Each PayHttpUtils instance builds its own OkHttpClient, so every instance carries its own connection pool and threads. Push-server POSTs should go through the client the rest of the app shares, so connections are reused and client settings are configured in one place.

Right now PayHttpUtils holds a private final OkHttpClient created with new OkHttpClient() for each instance. Its execute method sends the Request through that client and returns the response body as a string. OkHttpClient is meant to be shared: each one brings its own connection pool and dispatcher. So creating PayHttpUtils repeatedly wastes resources. It also ignores any timeouts or interceptors set on the app's common client. A shared client is probably available through HttpClient.getClient() in shix.http, so I drop the field and the OkHttpClient import and call that accessor in execute. Holding a reference in a field would also work, but looking it up at call time means I don't have to reason about initialization order.

The request building, the JSON media type and the try-with-resources that closes the Response stay as they are. I still need to check that HttpClient.getClient() never returns null and is thread-safe to fetch lazily. I also need to check how its timeouts compare with the defaults these POSTs had before. A test should confirm that a POST still returns the body string and that separate PayHttpUtils instances use the same client.